Opening the train search screen shows nothing today, because the screen dispatcher has no case for SEARCH_TRAIN. Users need to see the MTR system map there and pick a station. The chosen station's code should come back to the caller, seeded from any station already requested at launch.

The dispatcher switches on the screen kind. It already renders the web page screen and FATAL_ERROR, but it has no SEARCH_TRAIN branch, so that screen renders nothing. I am adding a case that calls DispatcherHolder.RouteStopSheet with the activity, a null second argument, a k0.l6_2 built with true, two state objects and true. The composer and 0 are passed the way the other cases pass them. The picked station has to outlive recomposition and be readable by whoever opened the screen. Because of that, I keep it in the screen's data map instead of a local remember. computeIfAbsent on "station" creates a structural-equality mutableStateOf seeded from data "stopLaunch". That means a launch-time station preselects on the map, and a null one starts empty. "stationPicked" is created the same way, starting at false.

computeIfAbsent matters for recomposition: it must not replace existing states and lose the selection. One thing still needs a look: an existing non-state "station" value in data would break the cast. A test should open SEARCH_TRAIN with and without "stopLaunch". It should then check that the map renders, that picking a station sets data "station", and that recomposing keeps the same state objects.